Our Robolectric tests read a TextView's string in many different ways. Some files cast findViewById results inline, some write private helpers, and one passes a dialog's decor view around. The assertions are noisy and inconsistent. Reading the displayed text of a view by id should look the same everywhere, whether the container is an activity, a plain view such as a list row or map info window, or a dialog.

Right now this store-finder test has a `name` helper that casts `d.findViewById(R.id.tv_name)` to TextView and calls `getText().toString()`. The phone and address assertions, and the map info-window check on `info`, repeat the same cast chain, which is why the file imports TextView at all. Other tests already call a shared `text(activity, id)` for things like `tv_pay_money`, probably defined on AppTest. GroupBuyTest keeps its own private `text(View, int)` and passes `getWindow().getDecorView()` to reach dialog content. The shared helper apparently takes only an activity, so every view-level or dialog-level read falls back to the cast.

I plan to give the shared helper overloads for View and Dialog with the same lookup-cast-toString behaviour, so a missing id or a non-TextView still fails loudly as it does now. Then I'll switch this file and the others over, drop GroupBuyTest's private copy (it would otherwise shadow or clash), and remove the TextView imports that become unused. EditText reads such as `edit_key` can stay as they are. Dialog's own findViewById searches its window, so passing the dialog directly should match the decor-view lookup. No test behaviour is meant to change, so the check is that every existing assertion, including the dialog message and group-people texts, still passes unchanged.